Several Robolectric test classes each carry their own copy of the same "run the main looper until something holds or time runs out" loop, with small differences in timeout, step size and failure handling. We want one shared way of waiting so every test behaves alike and fixes land in one place.

CategoryJobTest has a private idleUntil. It loops while the wall clock is before a 10-second deadline. Each turn it idles the main looper for 100 ms of shadow time, checks the condition and sleeps 20 ms. At the deadline it checks the condition one last time. PuzzleJobTest and WallpaperDetailJobsTest carry identical copies. Several other tests have a waitUntil variant that asserts with a 20-second budget instead. AppLaunchTest and FeedLayoutTest write the loop inline with a 15-second limit and 200 ms steps.

I'll move this into one top-level idleUntil in a shared testing package. It takes an optional timeout that defaults to 10 s, so callers that need a longer limit can pass it. A waitUntil built on it fails with the same "timed out waiting" message and defaults to 20 s. The new loop checks the condition first, so a condition that already holds returns without idling the looper. It also checks the condition once more after each idle step, as the old copies did. Another behaviour change is that the inline callers will step 100 ms instead of 200 ms.

In this file, I drop the private copy and import the shared one. The call sites stay the same, because the condition is still the trailing lambda and the default timeout matches the old one. The Looper, Duration and shadowOf imports may now be unused here and are worth checking. The existing tests themselves are enough to pin down that the waits still succeed.